Tests that check how many times a given address was played have no way to ask the test device for this. The on-demand test keeps its own loop over the device's media players to count matches. The device helper should report every player given an address, oldest first, so tests can count plays directly.

Today `Device.mediaPlayer(url)` walks `mediaPlayers` backwards and returns the first shadow whose data source equals `DataSource.toDataSource(url)`, or null if none matches. Only the newest match is visible. That is why `OnDemandTest` has its own private `plays` helper, which repeats the same null check and data-source comparison just to count matches. Two copies of that matching rule can drift apart.

I will add a method on `Device` that collects every matching shadow in the order players were created, oldest first. I will then rebuild `mediaPlayer` on top of it: return the last entry, or null when the list is empty. Keeping a single place for the comparison is better than adding a second counting method next to it. Players with a null data source are still skipped. The test's `plays` helper goes away, and its three callers use the new list's size instead. The repeat test should still pin down at least three plays of a.mp3, one of b.mp3, and none of c.mp3.